Tapping the unappointed trial-course view does not hand the bound UnAppoint to the click callback. setData never stores it, so onUnAppointClick receives whatever tag was set elsewhere, usually null. The callback should get the UnAppoint last passed to setData, so the right course is acted on.

In onClick, UnAppointExtView casts v.getTag() to ExpClassBean.UnAppoint and passes it to callback.onUnAppointClick. Nothing in setData writes that tag, so the value depends on outside code and is probably null. The comment there even admits that setData never sets it. The fix is to bind the data where the view receives it: setData should call imageView.setTag(unAppoint) next to setting the image resource. That assumes imageView is the view whose clicks reach onClick, which I still need to confirm where the listener is registered. I prefer the tag over keeping a field because onClick already reads the tag.

Edge cases: setData(null) stores null, so the callback gets null, as it does when setData is never called. Each later call replaces the tag, so the newest item always wins. The comment needs updating to describe this. A test should call setData with an item, click, and check that the same instance reaches the callback; then it should check that null passes through as null.